In the add-credentials dialog, the eye icon next to the password field misbehaves. The password starts hidden, but the first tap leaves it hidden, so users have to tap twice to see what they typed. Once it is revealed, the field is not treated as a normal text field. One tap should show the password as ordinary text, and the next tap should hide it again.

In `AddCredentialsDialog`, `onClick` treats the `passwordToggleIcon` tag as a Boolean. It flips the tag and then picks the input type from the new value. The tag starts at `Boolean.FALSE`, so the first tap flips it to TRUE. TRUE selects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the masked state the field already starts in, so that tap changes nothing. The other branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no input class, so the field probably stops acting as a text field: the keyboard and input handling can come out wrong.

I will keep the existing flip logic and make the tag's starting value match the field's real state. The tag starts at TRUE, so the first tap reveals the password. The visible branch gets `TYPE_CLASS_TEXT` combined with the variation. The cursor still moves to the end after each change. `NotFoundCredentialsDialog` has the same eye toggle, so it needs the same fix: its tag starts at TRUE and its plain numeric 144 becomes 145. Other dialogs with an eye icon still need a look. A test should check three things: the first tap gives a visible text input type that includes the text class, the second tap returns to the masked type, and the selection ends at the text length after each tap.